The upload task class `HttpMultipartPost` keeps a reference to the calling `CatTaskReturnActivity` in a field named just `c`. In a file that also holds `context`, `file` and a progress dialog, a one-letter name hides what the object is and why it is used for `deleteFile` and `Submit`. Please give this field a descriptive name so the upload-and-callback flow is easier to read and maintain. Behaviour must stay exactly as it is: same cast in the constructor, same cleanup and submit calls.

Right now the constructor stores `context` and also casts it to `CatTaskReturnActivity` into a private field `c`. In the post-execute handling, `c` is used in several places. It calls `c.deleteFile(file)` when `result` is null. It calls `c.Submit()` when the returned `extInfo.filename` differs from the default "filename". It calls `c.deleteFile(file)` again in the general cleanup path and in the `JSONException` catch. Someone reading those lines has to go back to the field list to learn what `c` is.

I'm renaming the field to `activity`, since it holds the activity that both owns the cleanup helper and gets the submit callback. I'm not switching to `context` with casts at each call site, because that scatters casts through the method. I'm also not introducing a callback interface. That would be a design change, not the naming fix being asked for. The field stays private, so no other class can depend on its name. I'll replace every use in this file, the constructor assignment and the four call sites, and nothing outside the file needs to change. The cast itself stays as is, so a context that isn't a `CatTaskReturnActivity` still fails in the constructor just as before.

This is a pure rename, so the only check is that the class compiles. After that, an upload still runs `Submit` on success and still deletes the thumbnail file on a null result and on JSON parse failure.